The fish race screen draws its racer name labels, the ranking box ("1. …" / "2. …") and the box sizing with the large title font. Other in-game overlays (the sum game's top bar, the pairs game header, the message list date bubbles) are meant to use the compact small font for this sort of auxiliary text. Right now the race's overlay text looks oversized, and the ranking box can grow wider and taller than needed on small screens. The race overlay should use the same small font as those other screens so its labels and box fit well and look consistent.

FishRaceCanvas uses BitmapFont.titleFont for three things. During setup it measures the width of "2. " plus the longer of racerA.name and racerB.name. From that it derives nameWidth, padded by 17 + 8. It sets nameHeight to 25 plus twice the glyph height. When each creature is painted, its name is centred above its rectangle: half the string width gives labelOffset, and the label is lifted by one glyph height above posY + 36. The leaderboard box draws "1. " and "2. " lines, ordered by comparing racerA.phase with racerB.phase. The second line sits at 4 plus the glyph height.

Every one of these positions is computed from font metrics plus fixed pixel offsets. So the fix is to swap titleFont for BitmapFont.smallFont everywhere in this class. The widths, heights and offsets then come out right for the smaller font without touching any constants. The same swap is being made in SumGameCanvas, PairsGameCanvas and MessageListPanel, so the small font is becoming the standard font for these header and label overlays. I could add a local font field or a shared helper to choose the font, but that adds indirection the other classes don't use. A plain one-to-one replacement keeps them consistent and easy to check.

The main risk is mixing fonts. If the measurement still uses titleFont while the drawing uses smallFont, or the reverse, names end up off-centre and the box is the wrong size. I have to change every titleFont reference in this file together: the nameWidth/nameHeight setup, the per-creature label block, and the two leaderboard lines. Measuring "2. " when "1. " is drawn on the first line is fine only if both prefixes have the same width in the new font. That assumption is carried over unchanged. The fixed 17 + 8 padding and the 25 in nameHeight stay as they are. They are probably still reasonable with a smaller glyph height, but the box should be checked visually on a narrow screen. Long racer names still set nameWidth, and the box is still anchored at width - nameWidth, so a very long name can still push the box far left. That behaviour stays the same.

After the swap I want to search the project for any remaining titleFont uses in overlay text. That tells me whether other screens should move as well, and whether titleFont still has real users or is now only used for headings.

A test, or a manual check on the emulator, should confirm that nameWidth equals the smallFont width of the longer name plus "2. " plus 25. It should confirm that nameHeight is 25 plus twice the smallFont glyph height. Each creature's name should be centred over its rectangle. Both leaderboard lines should fit inside the rounded box, and the order should flip when the phases cross.